When the EDM path completes tasks for a document or appointment, only the task's pool row is closed. The worker's assignment stays active. The task then keeps showing up as that worker's active assignment in its queue and org, even though it is complete. Completion here should end the assignment the same way completing a task on the dashboard does.

Today TmTaskUtil.closeTask only sets the pool row's TM_ST_CD to complete and updates it. The T_TM_TASK_ASSIGN row keeps ACTIVE_FOR_FLAG 'Y'. getAssociatedTasks then also matches any assignment in the queue and org, closed or not. I want closeTask to do what a real completion does. It should write a completed status row unless the pool already points at one, and end the active assignment through the dashboard service's prepareTaskAssignOnTskCompltn. That method has to become public to be reused. I prefer reusing it over hand-rolling an update of the flag, so that both completion paths end assignments identically. getAssociatedTasks should only return open tasks whose flag is 'Y', or still null.

In processAutoCompletion, revertTaskWaitFalg probably needs to run before the tasks are completed, so it doesn't touch assignments that completion just ended. The test pins this down. It gives ids[0] an assignment for employee 42 with ACTIVE_FOR_FLAG 'Y' and checks it reads 'N' after completeTaskForDoc. The other document's task should still be 'OP'. The task already in 'CP' must still be handled without a duplicate status.